GuideWindow stores the time of the last clean, boost and cool under hard-coded preference key strings. Other code probably reads these timestamps too. A typo or a renamed key on either side would silently break the "recently done" checks. The key names should be defined once and shared, so writers and readers cannot drift apart.

When the guide window is acted on, GuideWindow records a timestamp in the default SharedPreferences. It picks the key by type: type 2 writes "latest_cleaned", type 1 writes "latest_boosted", and type 0 writes "latest_cooled". Each write uses System.currentTimeMillis() and apply(). The policy that decides whether a clean, boost or cool is still fresh probably reads these same keys by literal string elsewhere. Nothing links the two sides, so a change to one string fails with no error and no warning.

I want the key names to live in CleanPolicy as constants: KEY_LATEST_CLEANED, KEY_LATEST_BOOSTED and KEY_LATEST_COOLED. GuideWindow should use those constants. Each constant has to keep exactly the old string value, or timestamps users have already stored would be ignored. Every other place that reads or writes these literals still needs a search and switching over. The type-to-key mapping and the async apply() stay as they are. A test should check that each type writes its timestamp under the key CleanPolicy reads.